Across the dialogs, the field holding the ad to show is named `callback`, yet it is an ad object (`RewardAd` or `AdShowDialog`) that gets shown, not a callback. That misleads readers and test authors. The field and parameter should be named for what they hold, consistently everywhere they appear.

In CountdownEndDialog the public field `callback` holds a `RewardAd`. The constructor takes it as a parameter of the same name. On got-it, `onClick` calls `showAd()` on it and reads the config only when it is non-null. The doc comment already calls it the reward ad. ConnectSuccessDialog, AddHourAdDialog, AddHourDialog and ConfirmClickListener hold an `AdShowDialog` under the same misleading name. So I'll rename the field and the constructor parameter to `ad` in all of them. Renaming only this class would leave the naming inconsistent. Behaviour stays identical: same null check, same `showAd()` call.

The fields are public, so every reader must move too. AdsTest reads `success.callback`, `countdown.callback` and `dialog.callback`, and these become `.ad`. Comments that say "ad callback" need rewording. Other callers probably exist and still need a look. The existing tests should keep pinning the behaviour: the field is non-null and showing after got-it when ads are enabled, null when they are not, and expiry changes as before.